The interval time picker dialog has confusing local names. The updateTime parameter is misspelled as "minuOfHour". The identifiers looked up for the framework's time picker and minute spinner carry an unclear name, "decounse1_time_picker", that says nothing about their purpose. Readable names are wanted so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In updateTime, the misspelled parameter minuOfHour is divided by TIME_PICKER_INTERVAL and passed to setCurrentMinute. That makes sense because the minute spinner holds interval indices, not raw minutes. In the attach logic, two locals hold the results of Resources.getSystem().getIdentifier for "timePicker" and "minute" in the "android" package. Their names, decounse1_time_picker and decounse1_time_picker_minute, are unclear and don't match what they hold. I'll rename the parameter to minuteOfHour and the locals to timePickerId and minuteSpinnerId, so each name says it holds a resource id and which view it finds.

This is a pure rename. The lookups, the try block with its logging on failure, the setMinValue(0) and setMaxValue((60 / TIME_PICKER_INTERVAL) - 1) range, and the division in updateTime all stay as they are. Renaming a Java parameter doesn't affect callers or the override of TimePickerDialog.updateTime, so nothing else needs to change. The new names are all locals, so there's no clash with fields such as mTimePicker. No new test is needed. Any existing check that updateTime with a minute of 30 selects index 1 when the interval is 30 should still pass unchanged.